A few explanatory comments in the phone-state and call receivers run past the project's line-length limit, which clutters style checks and makes the code awkward to read in narrow editors. They should be rewrapped to fit, with their wording and meaning unchanged.

In PhoneStateReceiver, the comment above the check on COLOR_PHONE_ENABLE and CALL_ASSISTANT explains that COLOR_PHONE_ENABLE defaults to false there but to true in ShowCallerScreen, so with nothing stored both the overlay and the dialog appear. At that nesting depth, its middle line runs past the column limit. The comment next to the delayed ShowCallerScreen post in PhoneCallReceiverMain has the same problem. The fix is purely cosmetic: move the overflowing words onto the next comment line. I considered shortening the text, but the note about the mismatched defaults is useful to whoever reads the condition, so I keep every word.

The condition, the call to showDialogActivity, the Handler postDelayed call and its 10 ms delay all stay exactly as they are. This touches no code, and I am not changing the default mismatch here. There is no behavior to test. The only thing to check is that the build and any style check still pass and that no other long comment lines in these receivers are left over.